Remove the needless boilerplate in the linked-plot handling of ScrollableXYPlotComposite. It copies values into extra final locals before using them in anonymous Runnables, which adds noise and may draw IDE or compiler warnings. The behaviour must not change: linked plots still close on dispose and still follow setRange asynchronously.

Today both widgetDisposed and setRange copy plots into a final local fPlots, and setRange also copies its value parameter into auxValue. They do this only so the anonymous Runnables can refer to them. This is the pre–Java 8 style. A method parameter that is never reassigned, like value in setRange, is effectively final and can be used directly in the inner class. plots appears to be an instance field, since both methods use it. If so, the inner classes reach it through the enclosing instance and never needed a copy. I drop the copies and use plots and value directly. This fits the wider cleanup of redundant casts and unused locals.

There is one subtle edge case. The old fPlots snapshot held the list reference as it was when the method was called. Reading the field inside asyncExec takes whatever the field holds when the Runnable runs. I still need to check that plots is never reassigned, ideally that it is final. The project also has to compile at Java 8 or later. A test should check that disposing the composite disposes the shells of linked plots that are not yet disposed, and that setRange(n) sets each linked plot's range to n - 2.